The W3W favourites list fragment refers to its reactive subscriptions through short, meaningless names: two-letter types imported from a package called g4, a one-letter subscribe method, and an observer class named with a suffix. The same unreadable names appear in several other screens. No one can tell from the code what these objects are or how their lifetimes are managed. I want this fragment to read in the library's real vocabulary for composite disposables, disposables and observers. Its behaviour on create and on back press must stay exactly the same.

Right now the fragment holds `mCompositeDisposable` typed as `a_2` from `g4` and builds it in `onCreate` right before `subscribeW3WController()`. In `setOnBackPressedListener` it subscribes to `NavigationController.getInstance().getOnBackPressed()` with `.z(...)`, passing an anonymous `io.reactivex.observers.a_2<Boolean>`, and stores the result as a `b_2`. The logic itself is fine. The names are the problem, because they hide what these things are. From how they are used, `a_2` is almost certainly RxJava's `CompositeDisposable`. `b_2` is a `Disposable`, `z` is `subscribeWith`, and the observer is a `DisposableObserver`.

The fix is to switch to the real RxJava 2 types: `CompositeDisposable`, `Disposable` and `DisposableObserver`, imported from `io.reactivex`, with `.z` becoming `.subscribeWith`. I'll use short imports here and not fully qualified names inline, so the fields and the anonymous observer stay readable. One thing to watch is that the fragment's other methods may still call the short forms, such as `.a(...)` to add and `.d()` to dispose. Those calls would need renaming too (to `add` and `dispose`), or the file won't compile. I still need to check them.

This is a rename, not a redesign, so I won't restructure how subscriptions are held. The `onNext(Boolean data)` body, the `if (data)` check and everything after it stay as they are. Q5USBFragment, VehicleSelectionBaseActivity and DashboardActivity get the same cleanup in the same pass. A test should confirm that a `true` back-press emission still clears the search text and hides the keyboard, and that disposing the composite still stops that back-press subscription if it was added to it.